The method `getImagePath` in MediaUtils actually returns an image's orientation, or null when the URI is unsupported. Its name does not say so, and neither do a few local names that hold other values. Callers have to read comments to avoid misusing it. The names should say what they hold.

Right now `getImagePath` is documented as returning the orientation, or null for unsupported URIs, and the tests expect values like "0" and "90" from it. Meanwhile `resolveImagePath` is the method that yields a real path. So the name is simply wrong, and ImageResultHandler carries a comment explaining that away, storing the result in a variable called `origin`. Elsewhere in MediaUtils there is a cursor column index named `col_orient_index`, but it is obtained from `MediaStore.Images.Media.DATA`, so it is the data column and not orientation.

I'll rename the method to `getImageOrientation` and the index to `col_data_index`, including its log text. Behaviour stays identical. This is a pure rename, so every caller has to follow. That means ImageResultHandler, where the obsolete comment can go, the `ImageCallback.onImageReady` parameter name, and the HelpersTest assertions. The existing tests already pin down the return values, so they only need the new name.